The activity's content builds the app's navigation state from the nav controller, a coroutine scope, the session, the authentication repository and the network manager. NavigationState only accepts a nav controller and a session, so that call does not fit. NavigationState should accept the full set of arguments, and navigation should still be decided from the session alone.

Today NavigationState has a single primary constructor taking navController and session. It also exposes sessionRepository, which is simply the same session under the name the start-up navigation reads. The remembered-state branch in app.ui3.ComposableBranch (case 17) passes five things: the controller, a CoroutineScope, the OrganizationRepository, a cc.AuthenticationRepository and a gc.ConnectivityNetworkManager. No constructor matches that call. The names cc and gc are unclear, but they are the types that call site hands over.

I'll add a secondary constructor with exactly that argument order and delegate to the primary one. The scope, authentication and network arguments are ignored, and the unused-parameter warning is suppressed. I won't widen the primary constructor or store the extra dependencies, because nothing in the state reads them and the navigation decision depends only on the session. A test should build the state through the five-argument form and check two things: session and sessionRepository are the session that was passed, and navController is the same controller.